The shell tests that drive MainActivity still act as if the activity might be missing from the build. They look it up by name and quietly skip when it isn't there, so a broken or renamed activity shows up as skipped tests instead of failing ones. They also carry their own private way of reading the screen's text and of waiting for the looper. The start and self-test tests each repeat the same hand-written wait for the midnight work. The shell tests should fail loudly when MainActivity is broken, and the waiting and screen-reading logic should live in one place.

At the moment ShellTest gets MainActivity through Class.forName("com.mitatec.app.MainActivity"). When the class is missing, it calls Assume.assumeNoException, so every test in the class is reported as skipped. The class doc still says the tests are skipped while MainActivity is not in the build. MainActivity is built now, and StartTest already refers to MainActivity::class.java directly. The guard no longer protects anything. Its only effect is to hide a real failure behind a skip, so I will pass MainActivity.class straight to Robolectric.buildActivity. That should compile without an import, because ShellTest is probably in the same package as MainActivity. I'll confirm that against the file's package line.

The file also has its own dump. It finds the compose root by casting the tag of the content view's first child to X.o_2 and reading its root LayoutNode, then walks the tree and collects text and value. The X.o_2 name is unclear, and other tests probably need the same view of the screen. I'll call Screen.dump instead, and the local root, walk and dump helpers go away, along with the ViewGroup and LayoutNode imports. I still need to check that Screen offers a dump taking an Activity and returning a String. It has to gather the same text and value fields, because the assertions depend on strings such as "Yazmaya başla", "Görünüm" and "Deneme mesajı" turning up in it. The private settle wrapper only forwarded to Screen.settle, so every caller, including click and the navState and showMessage tests, can call Screen.settle directly. launch keeps its order: Screen.fresh, build and set up the activity, settle, then return it.

The same kind of duplication appears in StartTest and SelfTestTest. Each one idles the main looper and polls WorkManager for the unique work "mitatec_midnight" up to 100 times, sleeping 50 ms between tries. I'll move that loop into Screen as a single static method. It takes a Context and returns the list of WorkInfo, so StartTest can keep asserting that the state is ENQUEUED and SelfTestTest can simply wait. That lets both Kotlin files drop their Looper, WorkManager and shadowOf imports. I considered leaving the loop in each test. But the two copies have already drifted in form, one using break and the other a compound while condition, and a third caller would probably copy one of them again.

The shared loop has to keep the old bounds. It runs at most 100 iterations and stops once the list is non-empty. It sleeps 50 ms only while the list is still empty, so a hit does not cost an extra sleep. If the work never appears, it returns the empty list instead of throwing. StartTest will then fail on the ENQUEUED assertion with a readable diff, and SelfTestTest will go on to its checks, which is how both behaved before. SelfTestTest's comment explains why the wait matters: the self-test's database checks would otherwise meet the trash cleanup's open transaction.

Declaring the method with throws Exception is fine for the Kotlin callers. ShellTest's tests already declare throws Exception, so calling Screen.settle directly adds no checked-exception problem there.

For verification, the shell tests must now run rather than skip. Each existing assertion should pass against the shared dump: the home tabs, the calendar and settings routes, the open_letters and open_day extras, the shared text after "Atla", the ignored bad NavRequest, and the in-app message. StartTest should still see exactly one ENQUEUED midnight work and the two notification channels, and SelfTestTest should still get its full report.